The test for the span encoder is written against the local encoder types: EncoderContext, the unclearly named tv0 field type, and EncoderFactory keyed by SpanRecord. SpanEncoder is being moved onto the Firebase encoders API. The test should follow, so it keeps checking that start goes out as tag 1 and end as tag 2.

Right now spanEncoderWritesStartAsTag1AndEndAsTag2 builds an anonymous EncoderContext. It overrides add(tv0, long) and records each field as name#tag=value. It reads the tag by looking up SpanRecord.class in the field's properties and casting the result to EncoderFactory. SpanEncoder is moving to ObjectEncoder. Its fields become FieldDescriptor instances, and their property maps are keyed by Protobuf.class with an AtProtobuf value carrying tags 1 and 2. Once that happens, the old override no longer matches what encode calls, and the old property lookup finds nothing.

So I switch the anonymous context to ObjectEncoderContext and override add(FieldDescriptor, long). The tag lookup moves to Protobuf.class, cast to AtProtobuf, and then reads tag. That means importing FieldDescriptor, ObjectEncoderContext, AtProtobuf and Protobuf.

The ObjectEncoderContext interface probably declares more methods than this single add overload, so whether an anonymous class with one override compiles still needs a look. Other uses of the old types elsewhere in the project also need checking. The test should still pin down the exact recorded strings: startMs with tag 1 and endMs with tag 2, each paired with its value.